The app is moving to a new deployment with its own QR-code marker for activity check-in and a different host for the personal-info endpoint. Scans and profile loading fail because the client still expects the old marker and old host.

In MainActivity's scan result handling, the text is split on ":" and accepted only if there are exactly two parts and the second equals the hard-coded marker string. The first part becomes the huodongId parameter. Codes printed for the new deployment carry a different marker, so they are probably rejected. Separately, the response dispatch compares the request uri against a full hard-coded address for GetRDDBinfoByUserGuid. If the request is now sent to the new host but this comparison still names the old one, the branch never matches and mineFragment.onRDDBinfoReceived is never called.

I am swapping the marker literal and the host in the comparison to the new values. I am keeping the split and length check as they are. CardActivity does the same marker check, so it needs the same new string. The request side that builds this uri still needs a look so both sides agree. A test should check that a scan with the new marker is accepted and one with the old marker is not. It should also check that a response from the new-host uri reaches mineFragment.